The feedback dialog test only checks that the chosen type and text reach the callback and that the dialog closes. It never proves that a report arrives at the server. The result and effect screens send a report to NetWork.URL_REPORT with "content" and "ty" fields, so a regression in that path, such as a wrong field name, a type not sent as a string, or a missing token, would go unnoticed. The test should submit a report as those screens do and confirm that the server received it with the right type, text and user.

Right now FeedbackDialogTest runs under RobolectricTestRunner with BaseApplication. Its callback just stores sentType and sentText. After the user picks type 3, enters "声音刺耳" and presses submit, the test asserts those two values and that the dialog is gone. That tests the dialog's own wiring and nothing about the network contract the real screens depend on. The project now has a ServerTest base with a fake server, used by tests like LoginActivityTest, so I can check what actually arrives at the server.

I'll make the class extend ServerTest and drop the runner and config annotations. I'm assuming the base class supplies them, which still needs a look. The callback will build the parameters the way the result and effect screens do: "content" set to the text and "ty" set to String.valueOf(type). It then sends them through NetWork.requestWithToken to URL_REPORT, serialised with JsonUtils.toJson and handed an Answer<BaseItem>. I'm not calling the screens themselves because that would pull their whole setup into a dialog test. Copying their request keeps the test focused and still exercises the real NetWork path. sentType is no longer needed. I keep sentText.

A token request needs a session, so the test first does the device login through NetWork.splashRequestUserInfo and awaits its callback, the same as LoginActivityTest. The request is asynchronous, so the test must await until AccountApi.reports holds an entry whose "content" is "声音刺耳". Asserting right after the click would be flaky. Matching on content instead of taking the last entry protects against other reports in the list.

The test keeps the dialog checks: typeCheck3 is selected, the word count reads "8/200", and the dialog closes. It then pins down three things. "ty" is "3" as a string, content matches, and the report's "user" equals the id of the user that server().lastRequest("/user/info") returned. That last check proves the token identified the right user. The test method is renamed to reflect that it now covers the server round trip.